View lookups in this fragment, and in several other fragments and activities, go through a separate holder of view IDs, AppIds.ViewIds, instead of the IDs the Android resource system generates for each layout. That extra layer makes the screens harder to read and maintain. It also lets a lookup point at an ID that has drifted from the layout it inflates. The wanted outcome is that every view lookup in these screens uses the standard generated resource IDs directly. Each screen should keep binding the same views and behaving exactly as it does today.

Right now CourseDetailFragment imports th.ac.pelnevex.mobile.AppIds and passes AppIds.ViewIds constants to every findViewById call. It does this for the course overview container, which gets a 500 ms throttled click stream via b_2.a(...).c(...).a(SyllabusOpenConsumer(this)). It also does it for the subject ID, the Thai and English names, the credits TextViews, the instructor RecyclerView and the two syllabus TextViews. The fragment already imports th.ac.pelnevex.mobile.R for everything else, so view IDs are the one place where it leaves the generated resource class. The same pattern appears in CreateEventFragment, MyQRFragment and IncidentReportActivity. IncidentReportActivity imports AppIds.ViewIds directly and uses bare ViewIds names.

The fix is to use R.id with the same names, ll_parent_coruse_overview, tv_course_subjectId and so on, and to drop the AppIds import from each file that no longer needs it. I could keep AppIds and make its fields aliases of R.id. That would keep the indirection, though, and R.id is what the layouts actually declare, so a name that no layout declares shows up at compile time. The misspelled "coruse" in ll_parent_coruse_overview has to stay as it is. It has to match the name the layout declares, and renaming it here would break the lookup.

Behaviour should not change. The SyllabusOpenConsumer comment still holds: courseDetailResponse stays null until the detail arrives, and the throttled click is wired before that. The RecyclerView still gets its layout manager and adapter only once the instructors come in. Every R.id name I use needs to exist in the layout this fragment inflates. I should check that for each one, because a name that only ever lived in AppIds would fail to compile, or in the worst case would resolve to a view from some other layout and return null at runtime. After the migration I should look at whether any file still references AppIds.ViewIds. If none does, removing it can be a separate step.

A test should open the course detail screen and deliver a course detail response. It should check that the subject ID, both names, the credits string, the instructor list and both syllabus texts are filled in. It should also check that a tap on the overview container still reaches SyllabusOpenConsumer. Similar smoke checks on the create-event date labels, the QR content container and the incident toolbar title would cover the other migrated screens.